The multipart upload task with the progress dialog draws IDE and lint warnings: a static constant read through an instance, a buffer-size variable that is never used, and a second File object built for a file that is already represented. Upload behaviour and the horizontal progress display should stay exactly as they are, with those warnings gone.

In onPreExecute the progress style is set through `dialog.STYLE_HORIZONTAL`, which reads a static constant through an instance of ProgressDialog. Reading it through the class says the same thing without the warning. In doInBackground, `maxBufferSize` (1024 * 256) is declared but never used; the copy loop reads through its own `bufferSize` of 1024 * 4. Dropping it changes nothing. Further down, a fresh `File` is built from `pathToOurFile` only to open the FileInputStream, while `uploadFile` probably already refers to the same file. I'll open the stream on `uploadFile` and drop the duplicate.

The one real risk is that last swap. I need to confirm that `uploadFile` is set from `pathToOurFile` before doInBackground runs and never reassigned, or the task could upload a different file. If that holds, a test should upload a known file and check that the server receives identical bytes and that the dialog still shows horizontal progress.